GetSkusTask takes a collection of strings that it sends as the comma-joined "type" request parameter and uses as keys for cached SKU lookups. Yet everywhere in the class the field, constructor parameter, loop variables and helper argument are called "urls"/"url". Anyone reading it, or calling the constructor from an IDE hint, is led to pass URLs when SKU type identifiers are expected. I want the naming in this class to say what the values actually are, so the constructor signature and internals read correctly, with no change in behavior.

Today GetSkusTask copies the caller's collection into a private field named urls. It joins that field with commas through join2 to set the "type" param on the request. When the cache may be used (dao is non-null and neither ignoreCache nor forceRefresh is set), it loops over the field and calls dao.getSkus(url, now) for each entry. The code comments already say "All types go out as one comma-separated value" and "Every type is looked up", so the name urls plainly contradicts both the comments and the request parameter. That mismatch is the whole problem. Nothing about the data flow is wrong.

I'll rename it to types throughout: the field, the constructor parameter, the copy loop variable, the cache loop variable, and join2's parameter. I considered leaving join2's parameter alone since it is a generic joiner, but it shadows the field name. Keeping it consistent avoids a reader wondering whether the two differ. I'm not renaming join2 itself or restructuring the copy loop, because that would widen a pure naming change. The constructor's Java signature is unchanged apart from the parameter name, so callers compile as before. I should still check the call sites, in case local variables there repeat the misleading "urls" naming and are worth aligning.

Edge cases stay as they are. An empty collection still makes join2 return "" before ite.next() is reached. A null result from dao.getSkus is still skipped. The defensive copy still protects against later mutation of the caller's collection. A test should pin that a task built with ["a", "b"] sends "type" as "a,b", that an empty collection sends an empty string, and that the cache path queries the dao once per type with one shared timestamp. Those checks confirm the rename changed nothing observable.